Every JsonConverterFactory instance that is built with its own Gson replaces the Gson shared by the whole class. Building one factory with a custom Gson changes how all the other factories serialize requests and parse responses, and any later construction swaps it again. Each factory should keep the Gson it was given and use only that one, without disturbing the shared default.

Right now the constructor does `this.gson = gson`, but `gson` is a `public static` field. So every construction replaces the single class-wide Gson. `requestBodyConverter` and `responseBodyConverter` both read that static field, so each factory converts with whichever Gson was passed to the most recently built factory, not its own. The comment in `create` says the shared static Gson is used and the check fails only if that field has been set to null. A caller passing null to the constructor would therefore also null out the default for everyone. That is the cause: per-instance state is stored in a static slot.

I'll add a `private final Gson factoryGson` that the constructor sets and both converter methods use. I'm keeping the static `gson` because `create` passes it and outside code may read it; it just stops being written from the constructor. Making the static field final or private would be tidier, but other code might assign it, and that would need a look first. A test should build two factories with different Gson configurations, for example one with a custom type adapter. It should check that each factory's request and response converters use its own Gson, and that the static `JsonConverterFactory.gson` is unchanged after construction.